The meeting state's set of active badges, the participant-set flow, the bottom toolbar's badge parameter and the toolbar action list are all typed as MeetingControl. That name no longer fits what these values are. The goal is clearer code without changing toolbar or badge behaviour. The state class also carries an annotation named g4.r1, which is unclear and should be a recognisable Compose stability marker.

Today MeetingCommonState holds activeBadgeList as a Set<MeetingControl> with an emptySet() default. It is annotated with g4.r1, a name that is unclear. From the toolbar's point of view these entries are badges and actions, so I'm moving the type reference in this file to ActiveBadge. The same rename goes to ObserveParticipantSetUseCase's Flow<Set<…>>, the activeBadges parameter of MeetingBottomToolBarV2, and the lists from rememberToolBarActionListState and filterToolBarActions. The type definition itself probably needs updating too, along with the repository and ToolBarActionRepository call sites. The build should surface any I miss.

I'm also swapping the annotation for androidx.compose.runtime.Immutable. The class is a data class updated via copy, so it fits that contract. Compose can then probably skip recomposition when the state is unchanged. Defaults, field order and equality don't change. A test should confirm the default instance still has an empty activeBadgeList, and that copy with a badge set round-trips.